The run-length penalty calculation for QR masks depends on an in-house matrix class. We want it to work on the standard ZXing encoder matrix instead, so QR generation shares one matrix type with the library and does not keep a separate duplicate.

Right now `computeRunPenalty` takes an `app.qrcode.ByteMatrix`. It reads cells through a `bytes` property as `matrix.bytes[x][y]` for horizontal runs and `matrix.bytes[y][x]` for vertical ones. I want to switch the parameter to ZXing's `com.google.zxing.qrcode.encoder.ByteMatrix`, which exposes its storage as `array`. So I change the import and replace the two accesses with `matrix.array[...]`. I keep the same index order so the horizontal and vertical runs are still walked the same way. I also leave the run counting untouched. That includes `lastValue` starting at -1, so the first cell is never counted as a repeat.

I could instead wrap the ZXing matrix in an adapter and keep the old type. That would leave two representations for no benefit. Other callers that build the old `ByteMatrix` need a look, because they have to build or pass the ZXing type now. The old class can probably go. A test should give a small, known matrix and check that both orientations return the same penalty as before.